In HandshakeHelper.handshakeFiltered, the local variables that hold the filter list and the composite filter are named lst_f and f. These names are terse and read like leftover abbreviations, so it takes a moment to work out what each holds while following the filter-building logic. I want these locals given clear, descriptive names that match the surrounding code's style. Behaviour must not change at all: the same filters, in the same order, under the same flag conditions, producing the same filtered list.

Right now handshakeFiltered builds an ArrayList called lst_f. It always adds InvalidAddressFilter, DuplicateBeanFilter and DuplicateAddressFilter. It adds LocalRelayFilter when FLAG_ROUTE is set. It adds DirectConnectionFilter when FLAG_LOCAL_FIRST is set, and otherwise NonRelayFilter when FLAG_RELAY_FIRST is set. It then wraps the list's array form in a CompositeFilter named f and calls f.filterList(servers). The only problem is readability. lst_f mixes a type hint with a cryptic suffix, and a single-letter f is easy to lose in a long method. The comments nearby already talk about "filters" and "the filtered list", so the code and its prose don't match.

I'll rename lst_f to filters and f to filter. These names follow the element type, ServerBeanFilter, and the result variable filtered, which stays as it is. I thought about compositeFilter for the second one, but only one composite filter exists in this scope, so filter is unambiguous and shorter. I'm keeping this to a pure rename. I won't switch toArray to the zero-length array form or restructure the flag checks, because bundling those in would make the change harder to review as behaviour-neutral.

Both are method locals, so nothing outside the method depends on them and no other file needs touching. I still need to rename every use: each add call, the toArray call and its size argument, and the filterList call. A missed reference would fail to compile rather than misbehave silently. No new test is strictly needed. Any existing tests covering handshakeFiltered should still pass unchanged: the filter order under each flag combination, local-first winning when both preference bits are set, and the null-filtered-list path.